The shared-preferences helper is called PreferenceUtils2. The name says nothing about what the class is, and it is easy to mix up with the separate PreferenceUtils. Rename it to AppPreferences everywhere so callers can tell the process-wide app preference wrapper apart. Behaviour and stored keys must stay exactly the same.

The class PreferenceUtils2 is a lazily built, double-checked singleton over the preference file named after the app package. Its constructor reads BaseApplication.getInstance(). Many places use it, including the privacy check in SplashActivity and its guide listener, the IS_OPEN_BOX flag that the business-switch callback writes and MerchantDetailActivity reads, live_room_id in MainActivity, and HAVE_SHOW_LIVE_GUIDE in the watch-live activities. MainActivity also imports the unrelated PreferenceUtils, which is why the "2" suffix is confusing. I am renaming the class only, including its constructor, instance field, getInstance and the synchronized lock. I am not merging it into PreferenceUtils, because that would probably mean a different store or different defaults.

Every caller needs its import and call sites updated, and that probably includes files I have not opened yet, so I will search the whole project. The file name and package stay the same, so existing data is still read, and keys such as "HAVE_SHOW_PRIVACY_GUIDE" must not change. A test should check that a value written before the rename, for example HAVE_SHOW_PRIVACY_GUIDE, still reads back afterward, and that a missing key still returns false or an empty string.